Four test base classes (wallet, buy, orders, courses) each carry their own identical helper that taps a view and waits for the resulting toast. Keeping four copies in step is error-prone. Every test suite should share one definition of that toast-waiting behaviour.

Today WalletTestBase, BuyTestBase, OrdersTestBase and CoursesTestBase each define a package-private static toastAfter. Each one resets ShadowToast, clicks the view, waits for lastToast() to be non-null, and returns it. All four extend AppTestBase, which already owns lastToast() and wraps ShadowToast.getTextOfLatestToast(). So the natural home for the helper is next to lastToast(), as a protected static method. Any subclass that calls toastAfter unqualified then resolves to the inherited one, and no call site needs to change. I'll write the wait condition as an anonymous Callable<Boolean>. That is the type waitFor probably takes, since the lambdas compiled against it, and the explicit form avoids leaning on lambda support in the shared base.

Once the copies are gone, each subclass's org.robolectric.shadows.ShadowToast import is unused and has to go too. I still need a look for anything else in those classes that uses ShadowToast directly. Behaviour must stay exactly the same, including resetting before the click so that a stale toast can't satisfy the wait. The existing wallet, buy, orders and courses tests that assert on toast text should pass unchanged, and that pins it down.